In 云阅读, a reader who is partway through a section can step away from the reader screen and then return, for example after switching apps. When they come back they should land on the page they left, not on the first page. Nothing in the job tests guards this today, so a later change could quietly break it without anyone noticing.

The existing Job51 tests cover three things: the held e-book shows up in the list, the catalogue opens ReadContentActivity at the first section, and a bookmark is stored on the server. None of them covers what happens when the reader activity goes through a stop/restart cycle. Since no production code changes here, I am writing a test to pin down the current behaviour: the ViewPager's position survives the lifecycle.

I build ReadContentActivity directly with Robolectric.buildActivity, passing the same extras the catalogue uses: name, subjectCode, tcId and id. That is quicker than going through the catalogue, which the earlier test already covers. The pages only load for a paid book, so I first log in and mark book "3008" as paid for the stored user through server.setPaid. I let the content load with run, then move the pager to item 2. Item 2 rather than 1 is probably a clearer signal that the position is really restored and not just nudged by one. I then drive pause, stop, restart, start and resume on the controller. I choose restart rather than destroy and recreate because the task is about leaving and coming back to the same instance. After letting any reload settle, I assert that getCurrentItem is still 2. That catches any onStart or onResume code that refetches content and resets the adapter to page 0. I also pull in the HashMap and Map imports alongside the Robolectric ones, although nothing in this test uses them yet.